The media screen's refresh observer is written against unclear one-letter types and methods: an interface named `u`, a callback `a`, and a call `K` on the service result. It also uses activity fields that the activity is renaming. This makes it hard to read and keeps it out of step with the rest of the screens, which now use the standard lifecycle and HTTP-call APIs. The observer should read as a normal lifecycle observer and keep loading a student's media exactly as it does today.

Right now `MediaRefreshObserver` implements `e.p.u` and receives updates through `a(Object)`. When the value is a non-null `StudentActiveDataEntity`, it copies `idSchool` into the activity's `mSortOrder` and `idStudent` into `mFilterText`. It then reads those two values back, together with `mViewModel`, and builds a `MediaLoadListener`. There is an early branch that reports a string through `onError` and returns. Otherwise it calls `portalService.fetchMedia(idStudent, idSchool).K(...)` with a `StatusToastCallback`. A null value does nothing.

The sibling observers `TaskLoadObserver` and `MediaListObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`, `IncidentsResultObserver` already uses it, and their calls are moving to `enqueue`. This one has to follow. The activity fields are probably renamed to `sortOrder`, `filterText` and `mediaViewModel`, and the service method is probably now exposed as `getGrades`. I still need to confirm that in `MediaActivity` and the portal service interface. I'm keeping the raw `Observer`, as the other media and task observers do, rather than a typed `Observer<StudentActiveDataEntity>`. That keeps the cast and the null check in one place and matches how it is registered.

The awkward mapping has to survive the rename: the school id goes into the sort-order field and the student id into the filter-text field. Argument order also has to stay the same, student first and then school. A test should check that a null value triggers no request. It should also check that a populated entity sets both activity fields and calls `getGrades` with idStudent and idSchool in that order. Finally, it should check that the early-error branch calls `onError` without making any request.